The RTSP response parsing in DispatchRunnable assembles the message body from the lines after the blank separator line. It does this through an unclear helper type, bk.u_2, which is hard to read and verify. The body should come from a standard, recognizable joining utility, with the same result.

In both parsing paths, the code finds the empty line that ends the headers and builds headers from the lines before it. It then takes the sublist from emptyLineIndex + 1 to the end and passes it to new bk.u_2(lineSeparator, 1).d(...), with lineSeparator being x3.z_2.h. In the first path the result is stored as body. In the second path the result is discarded. The meaning of bk.u_2 and its mode argument 1 is unclear, but it probably just joins the lines with the separator. I want to replace it with Guava's Joiner.on(lineSeparator).join(...), which says this plainly.

Before switching, I need to confirm that bk.u_2 in mode 1 behaves like Joiner. The main question is null elements: Joiner throws on a null element unless configured otherwise. The split lines are probably never null, but I should check. Other users of bk.u_2 may need the same replacement. A test should parse a response with a multi-line body and an empty body, then assert the body text, including the separators and the absence of a trailing separator.